The auto-activities detail screen sends its requests, both the activity query and the WeChat/common call, to the backend over plain HTTP. Like every other screen in the app, these calls should go over HTTPS so that request and response data are not sent in cleartext.

In AutoActivitiesDetailActivity, two requests are built by serializing a request object with mGson, putting the JSON into mHttpParams, and posting it through a new KJHttp instance. One goes to the qiche.php endpoint and the other, built from mWxRequest, goes to common.php. Both URLs are hard-coded string literals with an http scheme. The fix is to change the scheme to https in both literals and leave the host, path, parameters and HttpCallBack handling as they are.

I could move the base URL into a shared constant, but every other screen hard-codes its own URL literal, and the hosts vary from screen to screen. A sweeping refactor would go well beyond the scope here, so I'm making the same one-word edit everywhere. Several hosts differ slightly from one another, and I'm not going to normalize them. The servers still need to be checked for valid certificates on HTTPS, because otherwise onFailure would fire. A quick check should confirm that both calls still reach onSuccess.